Robolectric tests that extend the shared server test base break once a later test touches external storage. PrincipalActivity and FileProvider cache the external storage path in statics that outlive a test, but each new test gets a different storage directory. Tests that take or share photos, like the new MiCuentaFragment tests, need one stable external storage directory across the whole run.

Today the @Before in PruebaConServidor only starts Servidor and points Constantes.URL_BASE_WS and URL_BASE_WEBSOCKET at it. External storage is left to Robolectric, which gives each test a fresh temporary directory. PrincipalActivity and FileProvider keep that path in statics that outlive a test in the sandbox, so a second test probably builds files or content URIs against the first test's directory, which is stale or gone. I could reset those statics between tests, but that means reflection into FileProvider's cache and into app code. Pinning ShadowEnvironment.setExternalStorageDirectory to one absolute folder under target is simpler and works no matter which test runs first.

Files.createDirectories is safe when the folder already exists, and it throws IOException, so iniciarServidor has to declare it. I build an absolute path, but the resolved location still moves with the working directory. Leftover files in the folder carry over between tests. A test should pin down that a photo flow in MiCuentaFragment still works after an earlier test in the same run has touched storage.